The TTML export writer keeps its own private copies of the fallback language tags. "und-Latn" is used for romanization spans and "zh-Hans" for translation spans that carry no language. The same defaults are also defined elsewhere in the package. Two sets of constants for one rule can drift apart, and then exported files would label untagged translations or romanizations differently from the rest of the app. The defaults should live in one place so every part agrees.

Right now the TTML writer declares TTML_ROMAN_LANGUAGE and TTML_TRANSLATION_LANGUAGE as file-private constants. In appendLineBody, each line of line.translation (split on newlines) gets its xml:lang from line.translationLanguages at the same index when that entry is present and not blank. Otherwise it falls back to the private translation constant. The x-roman span, written whenever any time unit has a non-empty transliteration, always uses the private roman constant. Another file in the package already holds the same two BCP 47 tags as DEFAULT_TTML_ROMAN_LANGUAGE and DEFAULT_TTML_TRANSLATION_LANGUAGE, with doc comments, but they are private there. That duplication is the whole problem.

I'll make those documented constants internal and have this writer use them, then delete its local pair. Making the writer's constants shared and pointing the other file at them would also work. But the other file already carries the documentation and the clearer names, so it is the better single owner. Internal visibility is enough because both files are in the same module, and nothing outside needs these tags. Any other place that hardcodes "und-Latn" or "zh-Hans" probably should switch too, but I still need to check that.

Output must stay byte-for-byte the same, because the values are identical. A test should export a line with two translation lines, one tagged and one with a blank tag. It should confirm that the blank one falls back to zh-Hans, that the tagged one keeps its own tag escaped, and that the roman span carries und-Latn.